When a user taps a push notification that has a body but carries no custom routing data, the push landing screen should not stay open on an empty page. It should route nowhere and close itself. That behaviour needs a regression test so it keeps holding.

MfrMessageActivity receives the tapped push as a JSON string under the "body" extra. When the payload has a custom field, it routes to a detail screen such as OrderSaleDetailActivity, and nearby tests already check that. What probably has no coverage is the case where the payload is well formed but has only an empty inner "body" object and an empty "extra" object. In that case nothing should start and the activity should finish, not leave a blank screen behind.

I am adding one test next to the routing tests in DeviceJobsTest. It logs in as OWNER, opens MfrMessageActivity with that minimal payload, and asserts isFinishing(). I check that the activity finishes instead of checking that no activity started, because finishing is the visible outcome. The existing helpers already make this easy. If the activity does not finish today, the missing-data branch in MfrMessageActivity still needs a look.